The theme's spacing composition local is referenced under several different names across screens (`LocalSpacing` here; `spacing`, `LOCAL_SPACING` and `localSpacing` elsewhere). This does not line up with a single field on `ThemeDefaults`. The ad insertion page should read spacing from the same single theme field as every other screen, so the project builds consistently and layout stays unchanged.

In this file, two places read spacing from `ThemeDefaults.LocalSpacing`. One is the page setup that builds a bottom-only 16 padding, and the other is the button column that applies a horizontal 16 padding. In both, the consumed value is cast to `SyrodorSpacing` and only `getClass()` is called on it. The actual padding numbers are literals, so the theme lookup is effectively a null-check plus a composition-local read. Other screens name the same local differently, and typography is also being consolidated under a different field. So the cleanest fix is to point every consumer at the one field `ThemeDefaults` now exposes for spacing, `labelStyle`. Adding aliases for each old name would keep the inconsistency alive. That name reads oddly for a spacing local, and why it is called that is unclear. I keep the `SyrodorSpacing` cast as is.

I still need to check two things. First, that `labelStyle` really holds a `CompositionLocal` of `SyrodorSpacing`. Second, that the theme provider supplies it under that field, otherwise the cast or the lookup fails at composition time. Any remaining references to the old names in files I haven't touched also need updating. A test should render the page and confirm composition succeeds. It should also confirm the bottom 16 padding and the horizontal 16 button padding are unchanged, and that widget items still span full width without padding.